Several Compose node-emitting blocks declare the result of ComposeUiNode.Companion.getConstructor() with the unclear type setProcessingReason<ComposeUiNode>. The local should carry the standard Kotlin no-argument function type the constructor factory really is, so the code reads and types correctly.

In OpenChatUserProfileCompanion, the layout-emitting block stores the factory returned by ComposeUiNode.Companion.getConstructor() in a final local typed as setProcessingReason<ComposeUiNode>. That type name is unclear and says nothing about what the value is. The value is a zero-argument factory that creates a ComposeUiNode. The check just below it, which calls invalidApplier when the applier is not an androidx.compose.runtime.Applier, is unrelated and stays as it is.

The fix is to declare the local as kotlin.jvm.functions.Function0<ComposeUiNode> and add the import next to Intrinsics. I'm not going to add a cast or a wrapper. The same fix belongs in every sibling composable that repeats this pattern, including ChatBoxList, StatusLabel, BubbleReplyTalkInfo and DragEdgeLambda, so they stay consistent. A compile of each touched class should confirm the declared type matches what getConstructor returns, and layout should emit as it did before.